Choosing the same time span a second time in the chart window's time span box does nothing. If I pick "1D", scroll the chart back into history, then pick "1D" again, the view stays where I scrolled instead of fitting the last day again. Every choice should fit the span, even when it repeats the last one.

Right now TimeSpanControl is a ComboBox<String> that does its work in the action handler. It looks up the index of getValue() in the items, calls fitSpan with the matching MILLIS entry on the time axis, then updates the price axis. The value stays selected afterwards. Picking the same item again probably doesn't change the value, so no action fires and the scrolled view stays put. The combo box is really a command menu, not a setting. So I'll clear the value once the fit is done, and every later pick becomes a real change. I'll clear it through UIUtil.runLater rather than directly inside the handler, because changing the value while the ComboBox is still handling its own selection is probably unreliable. The null value fires the action again, but the index check (i < 0) already returns early for it.

Once the value is null, the button cell would go blank instead of showing the prompt. So I'll install a button cell that shows getPromptText() whenever the item is null. The test should show the control in a stage, then twice in a row scroll the time axis back and select "1D". Both times it should assert that isAtPresent() is true.